Our hand-maintained Apollo operation classes, such as CreateChatChannelMutation and several query and mutation siblings, no longer satisfy the `Operation` interface of the Apollo runtime we now build against. The interface now requires response parsing from okio sources and byte strings, each with or without custom scalar adapters, plus request-body composition with default settings. Until every operation provides these, the module will not compile. The operations need to implement the full contract so they keep working with the current Apollo client.

CreateChatChannelMutation currently implements `Mutation` with `queryDocument()`, `name()`, and the `composeRequestBody(autoPersist, ...)` overload, along with its variables, mapper and data classes. The newer `Operation` interface expects four `parse` overloads returning `Response<Data>`, taking a `BufferedSource` or `ByteString` with an optional `ScalarTypeAdapters`. It also expects `composeRequestBody` with a `ScalarTypeAdapters` argument or with none. Those methods are missing, so this class and its siblings (SearchTeamQuery, SearchUserQuery, BetMutation, AuthByEmailMutation and probably others) fail to compile.

I'd rather not hand-write JSON reading for each operation. Instead, the `BufferedSource` variant with adapters delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`, which already runs the operation's own `responseFieldMapper()`. The `ByteString` variant wraps its bytes in an okio `Buffer` and forwards to that variant. The two variants without adapters forward with `ScalarTypeAdapters.DEFAULT`. So there is one real parsing path per class. For the request body, I call `OperationRequestBodyComposer.compose(this, false, true, adapters)`, meaning no auto-persist and the query document included. That matches what a plain non-persisted request sends, and the no-argument form uses `DEFAULT`. I keep the existing `composeRequestBody(autoPersist, ...)` overload as is. `OperationRequestBodyComposer` probably resolves from the imports the file already has, but it needs a check. The file needs imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`.

The same block goes into every hand-written operation, with only the `Data` type changed. A quick test for each should parse a canned JSON response through both the `ByteString` and `BufferedSource` overloads and check that they give equal `Data` and errors. It should also check that the default request body contains the query document and variables and has no persisted-query extension.